The catalog refresh coroutine and the install progress callback both keep a reference to a `DrivePackInstaller`, but they call it `repository`, and in the refresh body the local alias is `repo`. The object is an installer, not a repository, so anyone reading the refresh or progress code is pointed at the wrong idea of what it does. Please make the naming in these classes say "installer" consistently, including the constructor parameters and fields. Behavior must not change: the same endpoints, parsing, failure handling and progress messages.

Today `RefreshCatalogAction` stores its `DrivePackInstaller` in a public field named `repository`. It passes that field along when `m` builds a fresh continuation, and inside the body it copies it into a local named `repo`. From that local it reads `packsState` and `prefs`. It also calls `readJsonResponse` on it for both the `/downloads/drive-rcdj-catalog.json` connection and the `/api/content-packs` connection, and it later reads `packsState` again as the target state. `InstallProgressCallback` has the same `repository` naming and calls `updateProgress` on it in both switch branches. The type is `DrivePackInstaller`. Only the names say "repository", and they suggest a data-access layer that isn't there.

The fix is a straight rename. In both classes the field and the constructor parameter become `installer`. In the refresh body the local becomes `packInstaller`, because a local also called `installer` would shadow the field and look confusing next to `this.installer`. I could drop the local and read `this.installer` everywhere, but the local is used several times, in the same way as before. Keeping it limits the change to names and makes it easy to review.

The fields are public, so any other code that reads `.repository` on either class would stop compiling. Before I finish I need to search the project for those reads. The constructors stay positional with the same types and order, so existing callers that build these objects are not affected. Beyond that, nothing should differ. The `catalogFailure`/`contentFailure` logic, which only throws when both fail, still works as before. The map pre-sizing, the `disconnect` calls and the "Instalando step/steps · message" strings all stay the same.

Edge cases don't really come into play, because no logic changes. I still want to check that every use of the old local was renamed, since a leftover `repo` would fail to compile rather than misbehave. I also want to check the `m` copy path, which passes the field into the new continuation. If I missed that one, the build would break, or, if another field with the same name existed, it could pick up the wrong instance.

A test should pin down that refresh still merges packs from both endpoints into `packsState`, and that it throws only when both requests fail. For the progress callback, a test should confirm that progress is still computed as ((step − 1) + fraction) / max(steps, 1) and that `updateProgress` receives the same id, state and message for each `kind`. If the existing tests for this code still pass, that shows the rename changed nothing else.